When a Tpay gift card payment succeeds, the waiting screen only records the purchase event with the payment id and amount. Our general analytics tracker never sees a gift card payment success event, so the gift card funnel has no completion step and no amount attached to it. Successful gift card payments should also be reported as a named success event that carries the payment amount.

In TpayWaitingFragment, the success path first sets waiting to false so that pending timer callbacks stop acting. It then reads the id and amount from tpayData, which may be null, and calls trackPurchase on app.TpayAnalytics directly. After that it runs the fragment's own trackPurchase and goes home. The Tpay purchase event stays, but I route it through a logPaymentId method on Analytics, which forwards to TpayAnalytics, so the fragment no longer reaches into TpayAnalytics itself.

Right after that call I send the gift card success event. I get the tracker with AnalyticsTracker.Companion.create(requireContext()), use GIFT_CARD_PAYMENT_SUCCESS_EVENT's name, and build a bundle holding one pair keyed by PaymentAmountKind.GIFT_CARD_PAYMENT_AMOUNT. That means renaming the enum's field to key. The amount goes in as a double, or null when tpayData or its amount is missing. The new track(name, Bundle) skips null values, so in that case the event is still sent, just without the amount property.

requireContext() throws if the fragment is detached, so this path needs to run while the fragment is attached. A test should check three things: the Tpay purchase is still logged with the id and amount, the success event is sent with the amount converted to a string, and no amount property is sent when tpayData is null.